The binding class for the photo-playback controller screen, MainScreenBinding3, exposes its views and getRoot(), but it offers no way to build an instance from the fragment_play_photo_controller layout. Callers cannot inflate the layout and get a populated binding, and they cannot wrap an already-inflated view either. Other screen bindings have the same gap. The class needs the usual static entry points: inflate from a LayoutInflater, and bind to an existing root view. If a required child view is missing, it should fail clearly and name the missing ID rather than handing back null fields.

Right now MainScreenBinding3 holds final fields for a ConstraintLayout root, a FrameLayout, four AppCompatImageViews, a nested ControllerBarBinding and a RecyclerView, plus getRoot(). Nothing in the class builds one from a view hierarchy, so a fragment has to call the constructor itself after finding each child by hand. That is the missing piece. The DeviceScreenBinding, WebSearchBinding and RecyclerBannerBinding classes are getting the same pair of methods, so they will all follow one pattern.

I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_play_photo_controller with a null parent and attachToRoot false, then passes the result to bind. bind(View) looks up each child with ViewBindings.findChildViewById in a fixed order: adsNativePlayPhoto, imgNextPhotoController, imgPausePhotoController, imgPlayPhotoController, imgPreviousPhotoController, layoutToolbarPlayPhoto, and recyclerViewPhotoController. I considered a helper that throws per lookup, but I'm keeping the labelled-break block (missingId). It keeps a single exit, and because `id` always holds the last ID tried, the error path can resolve that name with getResources().getResourceName(id). It then throws a NullPointerException reading "Missing required view with ID: " followed by that name. The toolbar child is not used as a plain view. It is wrapped with ControllerBarBinding.bind, so that class needs a working bind(View) too, which I still need to check.

On edge cases: the root is cast to ConstraintLayout without a check, so the layout's root really has to be one. This only holds if the layout and these IDs exist in R for this package, so I'll import the app's R along with LayoutInflater and ViewBindings. The order of arguments to the constructor must match the order of its parameters. The four image views share one type, so putting next, pause, play and previous in the wrong slots would still compile.

A test should inflate the layout and check that each field points at the view with the matching ID, paying most attention to the four image views. It should also take a root with one required child removed and check that the exception message names that child's resource.